The error-logging methods in the Log class take a Throwable but never hand it to the logger, so error entries show only the user, function and message text. The exception's type and stack trace are lost, which makes failures hard to diagnose. Error logs should include them.

Today both error overloads that accept a Throwable e build a message of the form "[userName][func]logInfo" and pass only that string to log.error. The first overload reads the userName from the "userSession" attribute of the request's session. The second gets the userName as a parameter. Either way, e is silently ignored, so the stack trace never reaches the log output. The fix is to use the two-argument log.error(message, throwable) form, which the logging API provides, so the backend prints the stack trace itself. I prefer that to adding e.getMessage() or e.toString() to the string, because those would drop the trace and the cause chain. The message text stays the same.

Other methods in the class or project that take a Throwable probably need the same check. A test should pass a known exception to each overload and confirm the logged event carries that throwable. It should also confirm the message is unchanged. A null e should still log without failing.